The callback dispatcher still uses outdated call forms in two branches. The Norbero check-in case goes through the old loading helper and field, and case 5 calls an unclear `Fj.m0_2.k` method. Both should use the current loading helper and cancel the continuation directly, so the dispatcher keeps compiling against the updated view models and cancellation works.

In `CallbackDispatcher`, case 2 casts the bound receiver to `NorberoViewModel` and runs `NorberoCheckInAction` through `runWithLoading(loadingState, ...)`. The related view models are being reworked: some loading imports are now aliased, and loading fields are exposed differently. So I want this branch on `withLoading` with the view model's `loader`. I still need to confirm that `NorberoViewModel` really exposes `loader` and that `withLoading` takes an action object the way `runWithLoading` does. Case 5 casts to an unclear type `Fj.m0_2` and calls `k` with the throwable. What it really does is cancel a coroutine continuation, so I cast to `kotlinx.coroutines.CancellableContinuation<*>` and call `cancel(p0 as Throwable?)`, which accepts null.

The other branches stay as they are, and I only add the `withLoading` import. A test should check two things. First, case 2 shows and clears the loading state around the check-in. Second, case 5 cancels the continuation and passes through the given cause, including a null one.